The sharp-goods screen closes its loading dialog through its own helper, while other screens use the shared dialog-dismiss method. When the banners load or fail, the screen should close the dialog the same way the rest of the app does, so dialog handling stays consistent and predictable.

In SharpGoodsActivity, both onSharpBannersLoaded and onSharpBannersFailed call dismissLoadingDialog before doing their own work. On success that work is finishing the refresh and updating or hiding the banners. On failure it hides the banner view only if bannerUrls is empty. Other callbacks being written in this effort, such as the settle address callback and the chat sales callback, close their dialog with dismissDialog. I switch these two calls to dismissDialog so the sharp-goods screen follows the same pattern. This probably relies on dismissDialog coming from BaseActivity, which I still need to confirm. I am not changing the banner logic.

Before I remove dismissLoadingDialog, I need to check whether anything else in the file still calls it, and whether it did anything dismissDialog does not, such as a null check. A test should confirm the dialog closes on both the loaded and failed paths, including a null or empty banner result.